Following, befriending, unfollowing and unfriending another member in the app has no effect on the server. When a user taps follow or add friend, nothing persists: their follows and friends lists come back unchanged. Undoing those actions does nothing either. Fetching the tags for a follow also returns the tags of the wrong kind of relationship. What is wanted is for the follow, friend, unfollow and unfriend calls on ApiHelper to change the member's follows and friends on the server, and for a follow's tags to come from the follow's own endpoint, so the social features work.

Right now followMember and friendMember both build a KamaGetter. They point it at the collection URL (getFollowsUrl or getFriendsUrl) and attach the target member's id through setUrlData. That is a plain read of the list with an id tacked onto the query. It creates nothing. unFollowMember and unFriendMember do the same thing with the single-resource URLs from getSingleFollowUrl and getSingleFriendUrl, again through a KamaGetter. That fetches the relationship instead of removing it. Every one of these methods uses the wrong HTTP verb, so the server never sees a write. The methods return a list parsed from "follows" or "friends" either way, which hides the fact that nothing happened.

The cause is simply the request type. Creating a relationship belongs on a POST to the collection with the id in the body. Removing one belongs on a DELETE to the single resource. The Kama library already offers KamaPoster and KamaDeleter alongside KamaGetter, probably with the same setUrl, setJsonTitle, setAuthType and executeReturnsObjectsList surface. I should confirm that KamaPoster has setPostData taking a Map<String, Object>, and that KamaDeleter can return an object list. If they can, each method keeps its shape: the same URL, the same JSON title, OAUTH2 auth and the same return type. Only the request object changes, and urlData becomes postData.

I considered keeping KamaGetter and setting some method override on it, but nothing in this file suggests KamaGetter supports that. The dedicated poster and deleter classes are the idiomatic route and match how other writes in ApiHelper probably work. Callers see the same signatures and return types, so UI code that calls these methods needs no change.

While I'm here, getFollowTags builds its URL with ApiParam.getFriendTagsUrl, so asking for a follow's tags hits the friend-tags endpoint. It should use getFollowTagsUrl. I need to check that ApiParam actually exposes that method with the same (baseUrl, id) signature, and add it beside getFriendTagsUrl if it is missing. getFriendTags presumably already uses the friend variant and stays as is.

There are edge cases. The id is still sent as a string via Integer.toString, which I keep because the server presumably expects the same form it did for the query parameter. Whether the server answers a POST or DELETE with a "follows" or "friends" array at all still needs a look. If it returns an empty body, executeReturnsObjectsList might throw or return empty, and callers should tolerate that. Following someone already followed, or deleting a relationship that doesn't exist, will now surface real server errors as KamaException where before they silently returned a list. That is arguably more honest.

A test should pin down round-trip behaviour against the test server. The test logs in, builds a Member with only an id (4 here) and calls followMember and friendMember. It then checks that getMyFollows and getMyFriends both include that member alongside the existing ones. Next it calls unFollowMember and unFriendMember and checks that both lists return to their original contents. It compares first names in server order with a separator between the two lists, so a mix-up between follows and friends would also show. The fake server behind the test needs handlers for POST and DELETE on these routes for this to pass.